Null-tolerant equality checks across the codebase go through a small helper, ig4.d, whose name says nothing about what it does. Readers of equals methods and cache checks have to look it up. These checks should use the standard Kotlin equality intrinsic instead, with behaviour unchanged.

In f70's draw path, u is reused only when a.h() matches s, the layout direction matches t, and v equals r. That last test goes through ig4.d. The same helper shows up in many equals methods and in composer branches. Its name is unclear, so anyone reading has to check that it is a null-safe equals. Kotlin already provides Intrinsics.areEqual for exactly this two-nullable-objects comparison, and the code depends on the Kotlin runtime anyway. I will swap each call for it and add the kotlin.jvm.internal.Intrinsics import wherever it is missing.

This has to be a pure rename in meaning. Before I do it I still need to confirm that ig4.d really is a null-safe equals and not, say, an identity check or a check with extra handling. If it is, both-null, one-null and normal equals cases all behave as before. Tests should pin that down for f70's reuse condition and for the data-class equals methods, covering null fields on one or both sides. Once no callers remain, I can look at whether ig4.d is still needed.